Resource configuration has moved to the app.config package, but the elf image loaders still import the old config.ResourceConfig. They also build their image URLs from BASE_URL, while neighbouring screens use a different field name, baseUrl, for the same image root. The loaders need to point at the relocated configuration and its single resource-root field, so the module builds against the new layout and every game screen resolves its images from one place. Each loader must keep requesting exactly the same image file names it requests today.

Every public method in ElfImageLoader builds its URL the same way. It takes ResourceConfig.BASE_URL, appends "/images/", and then appends a fixed file name. Some names carry a numeric suffix: the rare level for the sprite detail and card mask images, and the page number for the guide background. loadCardMask passes the URL straight to Glide with a CustomTarget. Most other methods go through ImageLoader2.loadUrlDefault. loadShareBackground goes through loadBackground. loadCardBackgrounds builds two prefixes, prefix and logoPrefix, from the same root and then picks file names by rarity and use type. All of these depend on a class in the config package and a constant named BASE_URL.

That dependency is what breaks. ResourceConfig now lives under app.config, and the resource root is exposed there as resourcePath. Other callers are moving onto the same location and field: GameBoxOpenDialog, ElfShareQRCoreFragment and ElfPreviewLayout currently read ResourceConfig.baseUrl. So at present the same root is reached under two spellings, BASE_URL and baseUrl, and neither belongs to the new class. Related classes are being relocated alongside it. ApiPaths moves to app.api, PrefsStore to app.util, and AppContext to appcontext, while ElfConstants stays in config. The fix here is therefore to change the import and read resourcePath at each call site.

I could keep a thin config.ResourceConfig that forwards BASE_URL to the new field. That would leave two names for one value, which is the inconsistency I want gone. I also considered pulling the repeated root-plus-"/images/" concatenation into a helper. loadCardBackgrounds already does something like that with its local prefixes. That would be a separate refactor, though, and a straight rename keeps the review limited to the field swap. I will apply the same rename to both prefixes in loadCardBackgrounds rather than merge them, so the branching logic stays untouched.

The URL shape depends entirely on the new field having the same form as the old one. If resourcePath ends with a slash, every URL gains a double slash before "images". If it holds a relative path or a path without a scheme rather than a full base, Glide and ImageLoader2 will resolve it differently. I need to check how resourcePath is defined and initialised before trusting it. Its value must also be set before any of these static methods run, since they read it on every call. The javadoc on the class mentions the root by name, so it needs to follow the rename too.

Beyond this file, every reference to config.ResourceConfig, BASE_URL and baseUrl across the module has to go, or the build fails. The screens above are part of the same move. GameCuratorFragment also renames getTaskStarter().startTask to request, and that is compile-level churn of the same kind. I should search the whole module for the old names rather than rely on the files I happen to touch.

A test should pin the exact URL each loader produces for representative inputs. Collected and uncollected should give the collection add and bg images. Muted and unmuted should give the two voice icons. isRare true should give the sprite state icon and false the transfer icon. rareLevel 3 should give meta_game_detail_sprite_bg3.png and meta_game_detail_sprite_bottom3.png. Page 2 should give meta_game_guide_bg_2.png. Each of these should start with the configured resourcePath followed by "/images/". A build check that no source still imports config.ResourceConfig would catch any call site I missed.